The ML init coroutine body still imports classes from short, made-up packages: `extensions.ContextExtKt`, `core.Unit`, `suspending.SuspendLambda`, `functions.Function2`, `coroutines.Continuation` and `intrinsics.CoroutineSingletons`. None of these resolve against the real Kotlin runtime, so the class cannot compile or link next to the stdlib. It should build against the standard Kotlin coroutine and function types while behaving exactly as it does now.

Today `MlInitAction` is a `SuspendLambda` implementing a raw `Function2`. Its `invokeSuspend` first rethrows any failure carried in the resumed result via `ContextExtKt.throwOnFailure`. It then calls `MochaMlSdk.INSTANCE.initialize` with the context, `proxyHelper` and `syncMode`, and sets `initialized` only afterward. Each of those six imports points at a package that the Kotlin runtime does not provide. The fix is to point each import at its real home. `SuspendLambda` comes from `kotlin.coroutines.jvm.internal`, `Continuation` from `kotlin.coroutines`, `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, `Function2` from `kotlin.jvm.functions` and `Unit` from `kotlin`. `throwOnFailure` lives in `kotlin.ResultKt`, not a context extension, so that call site changes too.

I also parameterize `Function2` as `<Object, Object, Object>` so the raw-type usage goes away. That parameterizes it like the other coroutine bodies being cleaned up in the same pass, though they use `CoroutineScope` and `Continuation` as the argument types. The logic stays as it is, including setting the flag after `initialize`, so a throwing initialize still leaves `initialized` false. The caller in `searchCoroutine` probably needs a look, since it is moving to kotlinx `timeout` and `first`. A test should confirm the class compiles and that `initialized` stays false when `initialize` throws.